AppServiceContainer is built around an AppModule argument, stored in its `module` field and paired with a `moduleProvider`. Callers now need to construct the container with a StringCallback in that position. The container's module dependency and its provider should match what callers actually supply.

Right now AppServiceContainer takes an AppComponent2 config, a Context and an AppModule. It keeps the config and context, and keeps the module in a public final field. Alongside sits `moduleProvider`, a Provider3<AppModule>. The dependency callers now hand in is a StringCallback, so the constructor parameter, the `module` field and the `moduleProvider` type all need to become StringCallback. The provider has to change with the field. Changing only the field would leave a provider whose type no longer matches what the container holds. I keep the field and provider names as they are, so code that reads `module` or `moduleProvider` by name does not break.

CacheListener's tracking provider is being retyped the same way, so this is probably part of a wider retyping. Every place that constructs AppServiceContainer or reads `module` or `moduleProvider` as an AppModule still needs a look. I also need to check how `moduleProvider` is initialised further down the constructor. A compile check plus one test that builds the container with a StringCallback would pin the new signature down.